The settings UI's restart lambdas compute their changed flags through a project-local helper, `ComposeUtils.updateChangedFlags`, instead of calling the Compose runtime directly, and a few wrappers call an unclear `F.d_2.Q`. This duplicates runtime logic and makes the callers hard to read. Every restart path should use the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` so the flag handling stays consistent with the runtime.

Right now `ComposeLambda`, like its sibling lambdas in this package, passes `this.changed | 1` through `ComposeUtils.updateChangedFlags` in every branch. The `| 1` marks the restarted call as forced, and the composer's own incoming argument is only unboxed or null-checked and then ignored. Each branch then calls the target with the resulting flags: `IconSlot`, `statusPanel` or `applyTheme`. The helper is meant to do what the runtime function does, but it is a separate indirection. Other wrappers reach the same behaviour through `F.d_2.Q`, whose purpose is unclear from its name. I'd rather point everything at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` than keep or rename the local helper. That gives one source of truth for how the flag bits are rewritten.

The edit itself is mechanical. I swap the import, replace the three calls, and keep the `| 1` and the dispatch on `kind` exactly as they are. The same swap has to happen in the section, toolbar, list, actions and button lambdas and in the wrappers that use `F.d_2.Q`. I still need to check whether `ComposeUtils` has any callers left, and whether it can be deleted afterwards. A test should confirm that each branch passes the same flag value as before for a range of `changed` inputs, especially with bit 1 already set.